The unmarshalling code has misspelled and misleading names that make it hard to read and search. The result map parameter is spelled "resultProperteis", the helper that reads a string map is "importPropertis", and the method that reads a typed value off the input stream is called "encodeObject" even though it decodes. The leading boolean flag is named "isHasChanged" when it only says whether any data follows. Please fix the names so they say what the code actually does. Behaviour and the stream format must stay exactly as they are.

UnMarshalling.unMarshall reads a leading boolean from a DataInputStream and returns early if it is false. Otherwise it reads messages, including flags and a property map via importPropertis, then a count of key/value entries. For each entry it reads a UTF key, gets the value from encodeObject, and puts the pair into resultProperteis. The names are the problem. encodeObject reads a type string and rebuilds an object, so it is a decoder. The first flag only gates whether anything follows, so "hasData" fits it better than "isHasChanged". The two misspellings make grepping unreliable, and the same "resultProperteis" typo probably spreads into the HTTP outbound adapters' handleServerError signatures.

My plan is a pure rename: resultProperties, hasData, decodeObject and importProperties, with every call site updated in the same pass. I am not changing the read order or the types, so the wire format stays identical. encodeObject and importPropertis are public static. Before renaming them I have to search the project for external callers, or the build breaks. I am not adding deprecated aliases, because keeping the old misspelled names alive would defeat the cleanup. Parameter renames in overriding methods such as handleServerError carry no compatibility risk.

Tests should pin down that the stream format is unchanged. Feed a stream whose leading flag is false and the result map stays empty. Feed one with a message and a few typed entries and decodeObject returns the same values encodeObject did. A successful compile across modules confirms no caller was left behind.